The news feed crashes when the ad data is thin. Feed ads go into the list at fixed positions, and a short list makes that insertion throw. A cached ad config with no first_list, or an empty one, also makes picking a cached ad crash, and a missing cached ad can put a null entry into the list. Separately, the shared download button used for ad progress keeps pointing at a view that has left the screen. The feed should skip any ad it cannot place and never show a null entry, and progress should stop going to detached views.

Today `onFeedAdLoad` walks the returned `TTFeedAd` list and calls `mList.add` at index 3, then 10, then 17. Each index counts the ads already inserted. The existing comment says the three inserts need an original list size of at least 3, 9 and 15, and nothing enforces that. A short first page of results therefore throws an index-out-of-bounds inside the ad callback. Each position has a fallback branch, taken when `mAdInfoInt == 9` or when `checkCSJAdSwitch()` is off, that inserts `getInfoOneAd()` directly. `getInfoOneAd` can return null when nothing is cached, so a null `Information` can end up in the adapter's list, which probably breaks binding later.

`getInfoOneAd` has its own crash. It takes `getFirst_list()` and calls `mRandom.nextInt(mItemArrayList.size())` without checking the list. A null list throws, and an empty list makes `nextInt(0)` throw. I want it to return null in both cases, the same as it already does when nothing is cached, and the doc comment should say so. Higher up, the loop over `mSort` uses `mItemArrayList` with only `mSort` checked for null. It needs the same guard, or a config with a sort order but no first_list crashes there too.

For the inserts, I could wrap each `mList.add` in its own bounds and null check, but that means nine call sites with identical logic. I'd rather add one small private helper. It inserts only when the ad is non-null and the index is at most `mList.size()`, and skips the ad otherwise. Every branch in the three positions then goes through it. Skipping is the right behaviour: the list is too short for an ad there, and a silent skip is better than a crash or a placeholder. One consequence: if the first ad is skipped, the later indices no longer have one ad ahead of them. Index 10 then needs an original size of 10 instead of 9. That is acceptable, and the comment above the loop should describe the skip rule instead of the old size requirements.

The `mCreativeButton` problem is separate. It is a static reference that each bind overwrites, so download progress goes to the most recently bound ad's button. When that row scrolls away or the screen is torn down, the static keeps pointing at a detached view. I'll capture the bound button in a final local and register an attach-state listener on `convertView`. On detach, it clears `mCreativeButton` only if it still refers to this row's button, so a newer bind is not disturbed. On attach, it restores the button only if the field is currently null. This keeps the "latest bind wins" behaviour and stops progress from targeting a view that is off screen. The download listener code that writes to `mCreativeButton` still needs a look to confirm it already checks for null. Otherwise clearing the field could turn a stale write into an NPE.

Edge cases to keep in mind: listener registrations build up on a recycled `convertView`. Older listeners from earlier binds hold the same button, though, since `findViewById` on the recycled view returns the same view, so their identity checks just repeat the newest listener's. `mList.size()` is read at call time, so an earlier skip correctly shifts the later bounds checks.

A test should pin down several things. Original list sizes of 2, 3, 9 and 15 should insert zero, one, two and three ads with no exception. A null or empty first_list should make `getInfoOneAd` return null, and the fallback branches should then leave the list unchanged instead of adding null. Detaching the bound view should null `mCreativeButton`, and reattaching should restore it. Detaching an older row after a newer bind should leave the newer button in place.